ParcelReader is imported from many different packages across the codebase: utils, support, op, parcel, parcelutil, helpers. Parcelable code should import it from one consistent place. Attribute's creator should rebuild its value through the shared JSON-to-attribute conversion, so that all parcel readers behave the same way.

Attribute's CREATOR currently imports ParcelReader from utils. It reads an AttributeJson with ParcelReader.readParcelable, then an int that indexes FilterableModel.values(), and passes both to AttributeResolver.resolve. Other Parcelable classes import ParcelReader from support, op, parcel, parcelutil or helpers. Several creators also call ParcelReader.read instead of readParcelable. I want one import, parcels.ParcelReader, and one method, readParcelable, everywhere. Here that means switching the import and calling SmartAttributesKt.attributeFromJson in place of AttributeResolver.resolve. The Kotlin conversion is probably the canonical JSON-to-Attribute path. Whether AttributeResolver has other callers still needs a look before it can go.

The read order has to keep matching writeToParcel: the JSON first, then the ordinal. An out-of-range ordinal would throw. I should also check whether attributeFromJson handles a null JSON the way resolve did. A round-trip parcel test should write an Attribute and read it back. The result should equal the original for each FilterableModel value.